Deleting a category or session from its list should make the row disappear right away. This must also work while a search filter is active, and the item must not come back when the filter is cleared. The category color swatch also needs to show the color that is actually stored for each item.

Right now the category row takes its color from `item.color`, prepends "#", and passes it to `Color.parseColor`. I believe the hex value is actually kept in `item.note`, so I will read it from there; I still need to check `TimedItem` to confirm it. The null check stays in place. For deletions, the adapter holds two lists: `items`, which is what is shown and may be a filtered copy, and `allItems`, the full set. Nothing lets a caller drop a single row, so a deleted item would stay visible or come back when the filter is cleared.

I will give the adapter a way to remove a row by its shown position. It takes the item out of `items` and, only when `allItems` is a different list, out of `allItems` by object. Without that guard, the unfiltered case would remove the item twice from the same list. Removing by object depends on `equals`, so if two items compare equal the first match goes; that is worth a look. I use `notifyDataSetChanged` rather than a per-item notify because removing the last row has to switch the view to the empty cell. `getItem` returns null while that empty cell is shown, so callers must not remove at position 0 in that state. `SessionAdapter` gets the same behaviour with `sessions` and `allSessions`. Tests should check that a removal while filtered shrinks both lists, that an unfiltered removal drops exactly one element, and that the swatch parses its color from `note`.